TextSticker builds its font from assets/fonts/ with its own try/catch fallback to the default font. AppUtils.applyFont has the same logic written separately. The font-loading rule should live in one place, so text views and text stickers always resolve a font name the same way.

When textStyle.fontName is set, TextSticker creates the typeface with Typeface.createFromAsset from "fonts/" plus the name. It catches RuntimeException and falls back to Typeface.DEFAULT. AppUtils.applyFont repeats the same path prefix and fallback inline. If one copy changes, say the asset folder or the fallback font, the two will quietly drift apart. I'll give AppUtils a small public method that returns the typeface for a font name and falls back to the default when loading fails. applyFont then uses it when fontName is non-null and Typeface.DEFAULT otherwise. TextSticker calls the same method, which lets it drop its Typeface import and import AppUtils instead.

TextSticker still only sets a typeface when fontName is non-null. A null name keeps whatever the paint already had, so that behaviour is unchanged. A test should check that a missing font file gives Typeface.DEFAULT rather than an exception, for both the sticker's paint and a TextView.